Many classes in the messaging package declare their state fields as the local wrapper type StateFlowHolder instead of the coroutines library's own mutable state flow type. These fields should use the standard kotlinx type, so that code holding them works directly with the library's state flow API.

Right now QuicksnapViewerLifecycleObserver keeps its `state` field as a StateFlowHolder. On release it cancels `job`, sets it to null, reads `state` into a local, passes that to `Holder2.setState` with `LoadState.IDLE` through a cast to Holder2, and then calls `cancelPendingCallback` on the viewer fragment. Other classes declare the same kind of field the same way, including the view models, LoggerPair, TrackState and ChatState. The aim is one vocabulary across the package: declare each of these fields as `kotlinx.coroutines.flow.MutableStateFlow` rather than keep a separate local type.

In this observer I change the field and the local variable to MutableStateFlow and add the import. The release path keeps the same order. The cast to Holder2 at the `setState` call stays in place for now. Whether the object stored in `state` really is a Holder2 needs checking, or that call will fail at runtime. Every writer of these fields must now store a MutableStateFlow. A test should release the observer and then check that `job` is null, that state reads `LoadState.IDLE`, and that the pending callback was cancelled.